RestAdImpl deserializes JSON request bodies into a string-to-string map in three handlers. Each handler uses its own near-identical TypeReference subclass: StringMapTypeRef1, StringMapTypeRef2 and StringMapTypeRef3. The duplication and the numbered names make the code harder to read. I want one clearly named shared type, with parsing behaviour left exactly as it is.

Three methods in RestAdImpl build an ObjectMapper and call readValue on jsonEntity, passing StringMapTypeRef1, StringMapTypeRef2 or StringMapTypeRef3. StringMapTypeRef3 extends TypeReference<Map<String, String>> with an empty body. The other two probably look the same, but I need to open them and confirm they carry the same generic type and add nothing. If that holds, I can keep StringMapTypeRef3, rename it to StringMapTypeReference, delete the other two, and point all three call sites at it. That is cleaner than keeping three interchangeable numbered classes.

One alternative is an anonymous TypeReference inline at each call. That is just another form of duplication, so one named package-private class is simpler. The renamed class must stay in the same package as RestAdImpl, because it is not public. I also need to search for any other uses of the old names before removing them. Tests should confirm that each of the three endpoints still parses a JSON object into a map and reads the api key and the other required fields as before.